Request callbacks are unreliable. A live listener can sometimes miss onSuccess or onFailure, or hit a NullPointerException if it is collected mid-check. Callers that read a listener's pending requests also get the tracker's own mutable list. Callbacks should reach every live listener, and the returned list should be independent.

Today the success and failure paths check `listener.get() != null && !listener.enqueue()` and then call `listener.get()` a second time. That has two problems. First, the referent can be collected between the two `get()` calls, which turns a null check into a NullPointerException. Second, `enqueue()` is not a pure query. It tries to enqueue the reference, so if the reference is registered with a queue, the first call returns true and the callback is skipped even though the listener is still alive. I want to read `get()` once into a local strong reference, check it for null, and invoke the callback on that local. Keeping the listener strongly reachable for the duration of the call is exactly what is needed, and it avoids the side effect.

Separately, the lookup that matches a listener by referent identity hands back the list stored in `listenerRequests` itself. Since `unregisterRequest` probably mutates that same list, a caller iterating it while requests complete or get cancelled can fail or see surprising contents. I will return a new `ArrayList` copy instead. I should check whether any caller relies on mutating the returned list, and whether the stored value can ever be null, because copying a null list would throw. Tests should pin that a live listener always receives its callback exactly once, and that the returned list does not change after a request is unregistered.